The database helper class has misspelled public method names that every caller has to copy. Chapter lookups are spelled "Chatper" (getAllChatper, getEChatper, getFChatper), the gesture-picture loader is getGestrue, and getSelect is misleading because it returns nothing and marks a question as selected. Local variables have the same typos ("anwser", "gestrues"). These names make the API hard to find, hard to read and easy to mistype. Please give these methods and variables correctly spelled, accurate names, and update every caller and test to match. The behaviour must not change.

DBManager is a static helper that opens the database, runs a raw query or update, maps cursor rows to Chapter or Question objects or to Bitmaps, and closes the database. Several of its public names are misspelled. getAllChatper, getEChatper and getFChatper return chapter lists for all, wrong and favourite questions. getGestrue decodes one asset bitmap for each articles row matching a parent_id. getSelect is a void method that sets is_select to 'true' for a given _id, and deleteSelect later clears exactly that value. Inside the question-loading loops, the local holding the "answer" column is called anwser, and the bitmap list in getGestrue is gestrues.

Nothing here is broken at runtime. The problem is readability and discoverability. Someone searching for "Chapter" or "gesture" will not find these methods. Worse, getSelect reads as a getter although it writes to the database, so a reader could call it expecting a value, or skip it while looking for where selections are set. setSelect matches the neighbouring setters setError, setFavorite and setChecked, and pairs naturally with deleteSelect.

I am renaming outright rather than adding correctly spelled methods that delegate to deprecated old ones. As far as I can tell these are app-internal statics with a small set of callers, so a compatibility layer would only keep the typos alive. Method bodies, SQL strings and column names stay as they are. The column really is "answer", so only the Java local changes, and the getColumnIndex argument is untouched.

The comments that refer to these methods need to follow. setError's comment mentions getEChatper as a consumer of is_wrong = 1. setFavorite's comment mentions getFChatper as selecting on ref_id = 0. deleteSelect's comment says it clears only what getSelect marked. All of these should use the new names so they stay true.

Callers in other classes have to change at the same time or the build fails:
- ChapterListActivity calls getAllChatper.
- FavoriteActivity calls getFChatper.
- FaultListActivity calls getEChatper, and its Javadoc on the chapters array says getEChatper must return at most 8 chapters, so that text needs the new name too.
- FavouritesTest, FaultBookTest and DBManagerTest call the old names.

I still need to search the whole project for any other uses of getSelect and getGestrue, since a missed caller would only show up when compiling. String-based references such as reflection are unlikely here, but a text search will rule them out.

Because behaviour must not change, the existing tests are the right check once they are renamed. In DBManagerTest, the test currently named deleteSelectClearsOnlyWhatGetSelectMarked should call setSelect on id 3 and setChecked("a", 4). It then asserts that getChecked(3) is "true" and that deleteSelect clears only that mark, and the test name should change to match. The gesture test should call getGesture(5), assert the result size equals getInfo(5).size() and is 4, and keep its loop over the returned pictures. The favourites and fault-book tests keep their assertions: getFChapter("b") is empty after the last favourite is removed, and getEChapter("b") returns one chapter. If all of these pass unchanged apart from names, the rename kept behaviour intact.